The file chooser callback parameters on WebUiCallback's onShowFileChooser are named callback23 and callback16. These names are unclear and say nothing about what each callback carries. That makes the activity, the fragments and the chrome client harder to read and easy to mix up. The parameters should get names that describe their role. Behaviour must not change.

Right now onShowFileChooser takes two nullable callbacks. One is a ValueCallback<Array<Uri>>, which InternalChromeClient fills from the WebChromeClient onShowFileChooser path. The other is a ValueCallback<Uri>, which comes from the older openFileChooser entry points. Each caller passes exactly one of them. I'm renaming them to filePathCallback and uploadMessage so they describe what they hold and match the names WebView uses for those callbacks. In ReaderActivity's onResume I'll also rename the vague local st to pageTitle.

Kotlin named arguments tie callers to parameter names. So InternalChromeClient's calls that use callback23 = and callback16 = have to switch to the new names, or they won't compile. That also means the interface, ReaderActivity, ReaderFragment and WebViewFragment all have to change together. Overrides should use the interface's names, or Kotlin warns. The KDoc and comments that mention the old names need updating too. The FileChooser constructor gets the same two values in the same order, so behaviour stays the same. A compile and the existing file-upload flow are the main checks. I should also search the project for any other uses of the old names that still need a look.